The signature test class contains a case that never touches the app. It builds the seal-picture upload by hand, sends it straight to the in-process test server with text and with a broken PNG, and checks that the server refuses them and records two failures. The screens always send a PNG they made themselves, so this only tests the fake server's own checks, not app behaviour. Tests of that kind make the suite look like it covers the app when it does not. The app-facing test classes should contain only tests that go through the app.

The signature test class has a private `upload` helper that builds the request the screens would send for `ZSH_APP_SET_PERSONAL_SEAL_PIC`. It fills in name, empty userToken and a base64 picture, signs the JSON with `RetrofitHelper.generateSignature`, and posts it through the Retrofit server interface. The test `theServerRefusesAPictureThatIsNoPng` calls that helper with plain text and with a PNG header followed by junk. It expects "fail" and the message 签名图片不是有效的PNG图片, no stored seal picture for alice, and two failed history entries. Its own comment admits the screens never send such a picture, so every assertion is about the test server's validation, not the app.

I'm removing the test and its helper rather than rewriting it to go through a screen. No screen can produce a non-PNG upload, so there is no app path to drive. Any version of this test would still be a test of the fixture. If the server's PNG check is worth keeping under test, it belongs with the server's own tests, and that still needs a look. The same reasoning applies to the hand-built wrong-digest request in the certificate test class, which goes as well.

Removing the helper leaves several imports without a use in this file: `assertNull`, `RetrofitHelper`, `Result`, `Gson`, `java.util.Base64`, `HashMap`, `Map` and `okhttp3.RequestBody`. They have to go so the file stays clean. I keep `assertTrue`, `assertFalse`, `Constants` and the `server` field, since the other tests in this class probably still use them. I'll confirm that when compiling. In the certificate test class, `assertFalse` is only used by the removed test, so that import goes too.

No new assertion comes out of this file's change. What matters is that the class compiles without the dropped imports and that the remaining signature tests run as before. The PNG-export test with transparent corners and its camera release should be unaffected. The neighbouring work, passing intents through a Parcel before a screen is built and correcting `isExpire` to compare dates, has its own tests elsewhere. Here the goal is only that nothing test-server-only remains in this class.